The textbook list adapter uses its own hook names for creating and binding rows, and these differ from the names the other list adapters use. It should plug into the shared paged-list adapter the same way they do, so it gets the same load-state row and next-page loading.

Today TextbookAdapter overrides onBindItem and onCreateItem. Other adapters each use a different name: onBindItemViewHolder in SearchResultAdapter, and a direct override of onBindViewHolder in CoursesetExerciseAdapter. The shared BaseItemAdapter now owns onCreateViewHolder and onBindViewHolder itself. It routes VIEW_TYPE_LOAD_STATE to the footer row and sends every other row to the abstract createItemViewHolder and bindItemViewHolder. So every subclass has to implement exactly those two, and TextbookAdapter's old names would no longer override anything. I rename them and leave the bodies as they are, rather than overriding onBindViewHolder, which would skip the footer and its next-page request.

One edge case is the divider check, i == getItemCount() - 2. The base getItemCount counts the load-state row whenever there are items, so I need to confirm which index that check now lands on and that the comment's 5-item example still holds. A test should pin down that item rows come from createItemViewHolder and that binding the footer asks the loader for the next page.